The analytics helper no longer builds against the shared and backend modules it depends on. SetupCheckState now exposes its analytics name through a getter method. The firmware metadata lookup now yields a pair of nullable version strings. BondRequestListener now passes a non-null response and a non-null error. The helper needs to compile against these signatures again and keep sending the same event names and parameters, so analytics reporting keeps working.

Today logSetupCheckStateUpdated reads state.stateAnalyticsName as a property, but SetupCheckState now offers getStateAnalyticsName() as a function, so that access has to become a call. logFirmwareUpdate takes a Pair<String, String>?, while fetchBoxMetadata now produces Maybe<Pair<String?, String?>>. I widen the parameter to Pair<String?, String?>? rather than forcing non-null values at each call site. The parameters map is already a HashMap<String, Any?>, and AnalyticsClient.logAnalyticsEvent now accepts Map<String, Any?>?, so null versions can pass through. How the body handles a null first or second element still needs a look. The doc says "source" falls back to the current screen when the pair or its first is null, and that behavior must survive.

For the listener overrides, I match the interface. onRequestCompleted takes a non-null BondResponse, and onRequestFailed takes a non-null Throwable. Overriding with a nullable parameter would no longer line up with the interface. The early return for a null response in onRequestCompleted stays for now. It becomes a check that never fires and will likely draw a compiler warning, so it is worth cleaning up later. Callers of logFirmwareUpdate elsewhere probably need checking too. A test should confirm that setup_check_state_updated still carries the analytics name as "value". It should also confirm that a firmware update with null versions still logs bond_id and the source fallback.